The loan confirm request is supposed to echo back what the earlier detail and duration steps returned: interest, fee, total balance, deduction type and day, installment start date, installment amount, period and expiry date. Today these fields must be copied over by hand, one by one, and any that are missed reach the server empty. The whole answer from each step should carry into the request as one unit, so none can be dropped.

Right now DLoanRequestBody is a flat Serializable bag of nullable string fields such as LOAN_INT, LOAN_FEE, TOTAL_BALANCE, INSTALLMENT_AMOUNT, LOAN_PERIOD and LOAN_EXP_DATE. Whoever builds the confirm or duration request has to fill each one from the earlier response, and that is easy to get partly wrong. I want to hand the whole DLoanDetailResponse.Body or DLoanDurationResponse.Body to the request body and have its setter copy the fields. Each holder gets @Transient so the nested object is not serialized alongside the flat fields. Assigning null clears the copied fields as well, which seems right. One order issue: LOAN_PERIOD is filled from durationData, so setting durationData after a manual LOAN_PERIOD overwrites the manual value.

The view model needs to use this. The new getDuration in DLoanViewModel sets LOAN_PERIOD from the chosen item and then assigns detailData, which leaves it alone. The confirm path should probably assign both detailData and durationData. A test should check that assigning each holder fills exactly its fields and that null clears them.